When a guest opens the double ride code, the screen asks them to log in. If they back out of that login, the code screen stays stuck. Later the user signs in elsewhere, opens the ride code there, and comes back to the double code screen, and still no QR code appears: every refresh is silently skipped. Backing out of one login should only skip the screen's own return from that login. After that, later returns should fetch and show a code again, as they do for a user who never backed out.

In BusPaymentPresenter, requestCode returns at once whenever canRefresh is false. canRefresh turns false when the tourist login check fails, and only a check that passes turns it true again. The trouble is that the check is only reached after the canRefresh guard. Once a guest cancels the login, the flag goes false, and each later requestCode returns early. No check ever runs to set it back, so the screen can never recover, even after the user signs in somewhere else.

The flag seems meant to suppress just one request: the refresh the screen fires as it comes back from the cancelled login page. Without that, the screen would probably ask for the login again right away. So I plan to have the early-return branch reset canRefresh to true before it returns. That skips exactly one request and lets the next one go through the normal tourist check. I think this is better than resetting the flag from the activity's lifecycle or after sign-in, because it keeps the logic inside the presenter. It also can't leave the flag stuck, whatever path comes next. The doc comment on canRefresh needs updating to say the skipped request turns it true again. One edge case to keep in mind: if the first request after the cancel isn't the login return but something else, that request is the one dropped. This depends on the return being the next request made.

The test should run the real flow. A guest opens the bus code pay route, the login RxPageActivity starts, and its child result comes back RESULT_CANCELED. The test then leaves and returns once, which is the skipped request. Next it signs in, opens the ride code for that user elsewhere, and leaves and returns again. Finally it asserts that the QR text on the original screen is one of the codes issued for that user.